Device ids, keyring entries and digests are turned into text through a catch-all helper, `SlotNode`, whose names (`encodeWire`, `formatBytes`, `encode`, `decodeWireString`) don't say what they produce. The same helper also packs epoch numbers for the keyring. Anyone reading the key manager has to dig into `SlotNode` to learn the format. These conversions should use plainly named, standard facilities, and callers should stop depending on `SlotNode` for them. The text and bytes produced must stay exactly the same. Existing saved keyrings, member sets, device ids, calendar ids and fingerprints must keep matching after the cleanup.

In `DeviceKeyManager`, device identity strings come from `SlotNode.encodeWire`, applied either to the full signing public key or to its first 8 bytes. That happens when building `mePrefix`, when looking for our own ADD entry in the membership history, when collecting added ids, when removing ourselves from `members`, and in `keyringPartnerIds`. The keyring serializer writes each epoch number through `SlotNode.intToBytes`. The loader reads the default key and each partner id back with `SlotNode.decodeWireString`. Other files use sibling helpers, `formatBytes` and `encode`, for what is probably the same job: calendar ids, event fingerprints, SHA-256 digests of strings, and the device list in the task dispatcher.

The underlying problem is naming and placement, not behaviour. One class hides three unrelated conversions behind vague names, and the hex form is split across three entry points. I want the hex encoding to be the JDK's `java.util.HexFormat.of().formatHex`, because it says exactly what it does. Int packing can sit beside `CursorUtils.parseEpoch`, so `CursorUtils.intToBytes` is the natural home. The frame-to-string decode belongs with `ByteArrayDecoder`, which already carries `parseIntOrNull` and the UTF-8 helpers.

I could keep `SlotNode` and only rename its methods. But that leaves a grab-bag class alive and still makes readers chase one more hop. A local hex helper in each file would duplicate code the platform already provides. Using `HexFormat` directly keeps call sites readable without a wrapper.

The equivalence has to be exact, because these strings are persisted and compared. `HexFormat.of()` yields lowercase hex with no separators. I need to confirm that `encodeWire`, `formatBytes` and `encode` produce the same form today. An uppercase or delimited form would silently break comparisons. Examples are `members` minus our own id, the `ownPrefix` equality in the ADD search, and lookups of keyring ids written by older builds. The 8-byte prefix should still come out as 16 characters. Likewise, `CursorUtils.intToBytes` must use the same width and byte order as the old `intToBytes`. Otherwise every stored keyring becomes unreadable, since the blob is a sorted sequence of epoch bytes followed by key bytes. `ByteArrayDecoder.decode` must decode with the same charset as `decodeWireString`. It should also treat malformed input the same way, because the loader reads frames up to `Integer.MAX_VALUE` and a partial pair already fails the whole load.

Beyond this file, the same swap has to reach every other caller so `SlotNode` stops being the route for these conversions. That includes `ValueFactory2`'s envelope parsing and `parseCanonicalInt`, `CalendarIdGenerator.deriveId`, `EventSeal.fingerprint`, `PreferenceWriter`'s digest case, and the dispatcher's device list. `PreferenceWriter` also calls `DeviceKeyManager` as `loadRemoval` and `recordStamp`, so I need to check that those names line up with this class. After that, I'll search for remaining uses of `SlotNode` helpers and decide whether the class can shrink.

Tests should pin exact outputs, not just round trips. For bytes spanning 0x00 through 0xff, the expected string should be the known lowercase hex. A keyring serialized before the change should load after it with identical ids and epochs. `keyringPartnerIds` and the member-set result should still exclude our own 8-byte prefix and full-key id respectively. `deriveId` and `fingerprint` should return the same values as before for fixed inputs. `intToBytes` should produce the same bytes for small, large and negative epochs.